The standard type is stored and compared as bare integers all over the app: 1 for physical, 2 for ad hoc, 3 for numeric and 4 for retrieve-from-database. Readers have to remember what each number means, and comments like "Type 2 is accepted even without valid data" exist only to explain them. A mistyped number would compile and quietly change behaviour. The wanted outcome is that every place that sets or checks a standard type reads as the kind of standard it means, while stored and exported values stay exactly as they are today.

In the tolerance settings code, the standard type is handled as plain numbers. After loading the default standard, `mStandardtype` is set to 1. When a standard is built from the scales page or edited, `mStdNumType` is computed by comparing `mnStdType` with 3. A standard that fails validation is rejected with the `workspace_tolerances_No_Std_Msg` toast unless its type is 2. The same numbers appear in the Document export labels ("Physical", "Adhoc", "Numeric", "Retrieve from DB"), in StandardMeasurement, in several DBManager readers, in ToleranceScalesPage and in MeasurementRecord's default. The meaning only shows up through comments.

I'll give the four values names on MeasurementData, since both StandardMeasurement and the page code already work with its fields, and replace the literals at each comparison and assignment. A Java enum would give stronger typing, but `mnStdType` is written to and read from the database as an int (`cursor.getLong(12)`, `cursor.getInt(10)`). Switching it would mean changing persistence and every reader. Int constants keep the stored values the same, which matters because existing rows with 3 must still load as numeric.

The constants must equal 1, 2, 3 and 4 exactly. ToleranceScalesPage still compares a separate `mStandardType` field with 3 in its hitch check, and several comments still name type numbers. Both need a look so the code stays consistent. A test should check that each constant keeps its numeric value, that a row with type 3 still sets `mStdNumType`, and that an ad hoc standard without data is still accepted while other types show the toast.